The app-open ad code in the application class still calls the old names for the core ad factory's full-screen tracking and for the time helper, and these no longer match the shared library. The app-open ad should keep working as before. A shown or dismissed app-open ad must still count toward interstitial pacing, and the four-hour freshness check must still use the same clock that stamps the load time.

Today the app-open ad manager stamps `loadTime` with `TimeUtil.currentTimeMillis()` in `onAdLoaded`. `wasLoadedWithin` subtracts that stamp from the same call. Both `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` call `UniversalAdFactory.markFullScreenAdShown()`, so an interstitial doesn't fire right after an app-open ad. The core library is being reworked alongside this: for example, callers now use `SmartInterstitialAd.instance.isIntervalPassed()`. So I'm moving these call sites to `TimeUtil.now()` and `UniversalAdFactory.resetInterstitial()`. I still need to confirm that `resetInterstitial` really restarts the interstitial interval and doesn't clear something broader.

I could call `System.currentTimeMillis()` directly, as the new shake listener does. I'm staying with `TimeUtil` instead because it probably keeps the clock in one place and makes it controllable in tests. What matters is that the load stamp and the age check read the same source. If only one of them changed, the difference could be meaningless.

The freshness boundary stays as it is. With `numHours` 4, the comment says an ad loaded 14,400,000 ms or more ago fails. A test should pin that boundary: just under passes, exactly at the limit fails. A test should also check that both showing and dismissing an app-open ad leave the interstitial interval not yet passed.